When the course list reloads, courses the user has already picked stop counting as selected. Fresh objects arrive for the same courses and no longer match the remembered selection. A selection should survive a reload as long as the course itself is the same.

BaseCourseEntity has no equals or hashCode of its own, so it uses identity from Object. Any selection collection holding courses matches only the exact instance. After a reload the list holds new instances with the same courseId, so membership checks fail and the pick is lost. The child entity has the same problem. The child selection screen is being changed to draw the checkbox background from children.contains(item), which only works if equality follows the id. For consistency I give courses the same id-based identity.

I base equals on courseId and leave out the other fields, because name, price or isPick can differ between loads while the course stays the same. Two entities with a null courseId count as equal only when they are the same instance. hashCode uses Objects.hashCode(courseId) so it agrees with equals and handles null. A test should check that two instances with the same courseId are equal and share a hash, that different ids are not equal, and that null ids fall back to identity. Any course selection screen still needs a look to see that it binds from contains.